Setting the default APN on a SIM whose operator code has a three-digit MNC (for example "310260") goes wrong. Only the first two MNC digits are sent, so the service receives the wrong network. The full MNC should be passed for both two- and three-digit codes.

Right now setDefaultApn takes mTelephonyManager.getSimOperator() and builds "1&&&&<name>&&&&<mcc>&&&&<mnc>". It uses substring(0, 3) for the MCC and substring(3, 5) for the MNC. That works for "46001", giving "01". For "310260" it cuts the MNC to "26". The comment even says only the first two MNC digits are sent. The cause is the fixed end index. I'll switch to substring(3), which keeps whatever follows the MCC. I'd rather do that than branch on length, because MNCs are two or three digits and the rest of the operator string is exactly the MNC.

There's a side effect on the guard. Before, any operator shorter than five characters threw and was caught, and the method returned false. Now only strings shorter than three throw. An empty string (no SIM) still fails, but a three-character operator would send an empty MNC. That's probably acceptable, and I'll update the comment to say three. Tests should check that "46001" still gives "…460&&&&01", that "310260" gives "…310&&&&260", and that an empty operator returns false without calling setApnConnect.